On the add-location screen, the client spinner shows the wrong client or none at all. The saved client preference holds the client's local database id, but the screen treats it as a server id. The spinner should show the client that was actually saved.

In onCreateView, AddLocationFragment reads CLIENT_RIG_SAVED from SysPreferences and passes it to getDatabaseHelper().getClientByServerId. It then fills the one-entry clients list with the result. The value stored under that key is probably the client's local row id, not its server id. So the lookup matches whichever client happens to have that server id, or returns null. The spinner then shows the wrong client, or the adapter gets a null entry. The fix is to look the client up with getClientById. I also need to correct the field comment, which says "server id", so the next reader is not misled.

Changing what gets stored under the key would be the other option. I reject it because other screens probably already write or read it as a local id, and I still need to check that. The rig lookup right above uses getRigByServerId on RIG_SAVED. That may be correct for rigs, so I leave it alone. The -1 default can still return null, so that case is worth a look. A test should save a client whose local and server ids differ and check that the spinner shows that client.